When the main screen starts, it runs a one-time read from the database, but the result is thrown away. The callback has empty success and cancellation handlers, so no cached values, version bookkeeping, counters or error dialog ever come from that startup fetch. The activity's fields also have names that hide their purpose (for example, `callTime` holds the app's version code), which makes the startup logic hard to follow. I want the startup read to do its work, and the state it relies on to have names that say what it is.

Right now `onCreate` sets up the views, `SharedPreferences` and two `AlertDialog.Builder`s. It reads the package info into `name` and `callTime`, then calls `items.addListenerForSingleValueEvent` with an anonymous `ValueEventListener`. Both `onDataChange` and `onCancelled` in that listener are empty. The fetch goes out and nothing happens when it returns, so the splash and loading flow never gets any data from it. That is the real defect. The field names are a second problem that blocks fixing it cleanly.

The handling logic belongs in its own class, `DataLoadListener`, which takes the activity in its constructor. `MainActivity` is already long, and an inline callback full of preference writes and dialog setup would make it worse. A separate class is also what the fragment code is moving toward with its named click listeners. I could fill in the anonymous class in place, but then the handler stays buried in `onCreate` and can't be tested on its own. I'm not adding getters and setters. The listener reaches activity state directly, so the fields it touches stay package-private, as `UID`, `an` and the others already are.

That direct access is why the renames have to happen together with the wiring. The listener reads `activity.prefs`, `activity.itemsC`, `activity.versionCode`, `activity.totalB`, `activity.totalC`, `activity.errorDialogBuilder` and `activity.items`. So `local`, `SongData`, `callTime`, `bn`, `cn` and `alertDialog` become those names. The rest get descriptive names too: `UID` to `token`, `an` to `totalA`, `firstText` and `secondText` to `labelA` and `labelB`, `complete` to `ready`, `count` to `progress`, `toItem` to `shareIntent`, `dialog` to `dialogBuilder`. The meaning of a few, like `token`, is still probably a guess on my part, but they are at least less misleading. The listener's writes have to go through `items`, the reference the activity already holds, so the listener class must use that name and not some other one. Every use inside `MainActivity` has to follow: the `progress = 0` reset at the splash, the `versionCode` assignment from `pInfo.versionCode`, and the construction of `prefs`, `dialogBuilder` and `errorDialogBuilder`. Once the anonymous class is gone, the `ValueEventListener` import in this file goes too. The fragment has the same unused import.

Edge cases. The listener indexes `itemsC.get(0)`, so an empty or missing snapshot would probably throw inside the callback. The `try` around `addListenerForSingleValueEvent` only catches exceptions from registration, not from the later callback, so I need to check how `DataLoadListener` guards that. `versionCode` is a double holding the int code, and the listener stores it as `String.valueOf((long) ...)`, so the value written to prefs has no decimal part. `onCancelled` also deserves a look, so a failed read doesn't leave the splash stuck.

Anything else that still touches the old names has to be updated, including any other classes in the package that read these fields. The fragment's moves from `getLifecycleActivity()` to `getActivity()` and its own renames go in alongside this work. They don't depend on it.

A test should pin down a few things. A successful snapshot should populate `itemsC`, write the version code into `prefs` as an integer string, and increment `totalB` when no version was stored before, or `totalC` when the stored one differs. Each increment should be written under `items`. A cancelled read should leave the activity in a defined state and not crash.